The camera and album request codes for the driving-licence flow (1024 for camera, 1025 for album) are bare numbers repeated in VINCamera, CreateSellCarInformationActivity and JzgMainActivity. The launch sites and the onActivityResult handlers must stay in sync by hand, and one mistyped number would silently send a result down the wrong path. These codes should be defined once and shared, with no change in behaviour.

VINCamera opens VehicleLicenseCameraActivity with request code 1024 and the local photo picker with 1025, both through the host activity. It never reads the results itself. The host has to catch them: JzgMainActivity switches on 1024 and 1025 and passes the image path back to vinCamera.compressImage. CreateSellCarInformationActivity launches its two camera screens on 1024 and the album on 1025, then switches on the same values, using photo_flag to decide what the image is. So each number is written in several places across classes, and nothing ties a launch to the case that handles it.

I'll use the project's existing global Constant class and give it REQ_CODE_CAMERA and REQ_CODE_GALLERY rather than per-class fields. VINCamera is a helper that starts activities on behalf of its host, so the launcher and the handler sit in different classes and need one shared definition. Both constants must be compile-time static final ints, because they are used as switch case labels. Their values stay 1024 and 1025 so behaviour does not change. It is also worth checking that no other request code in those hosts' switches collides with them. The comments that quote the raw numbers, including the photo_flag Javadoc, need rewording. Other callers of these numbers probably exist and still need a look. A test should confirm that each launch still reaches the matching onActivityResult branch.